The subscription service wraps every caller-supplied callback in a helper imported from the internal util package under the single-letter name `c`. Nobody reading `SubscriptionServiceImpl` can tell what `c(callback)` does without jumping to its definition, and a one-letter class name is easy to confuse with local variables and other short names in that package. The helper should carry a name that says what it is, so the service code reads clearly and reviewers can follow how results reach the caller. Behaviour must stay exactly the same.

Each public method in `SubscriptionServiceImpl` follows the same shape. It builds `resultHandler = c(callback)`, then calls `baasAccountRepository.waitValidBaaSUser`. In the success branch the wrapped handler goes to a repository (`productRepository.getProducts`, `purchaseRepository.getPurchases`, `getGlobalPurchases`, `updatePurchases`, or the purchase path through `replacementRepository`). The raw callback goes in as the second argument, so a user failure can be reported directly. The existing comment in `checkUnprocessedPurchases` already explains this double handoff. Apart from the repositories' package `com.jaldavan.npf.sdk.a.d`, the only obscure piece is the wrapper's name, `c`, from `com.jaldavan.npf.sdk.internal.util`. Because it is used as a constructor-style call taking a callback, it is probably a class that adapts the caller's callback for repository results.

I'll rename the class to `CallbackHandler`, which describes its role. I'll leave the call pattern alone: no factory function, no extension, no other restructuring. A pure rename keeps the change mechanical and reviewable, and it can't alter when or how often a callback fires. Folding the wrapping into `waitValidBaaSUser` would touch semantics, and the two-argument contract there is deliberate. That belongs in a separate change if it is wanted at all.

The class itself, and its file if the file name follows the class, has to be renamed in the util package. Any other importers of `c` need updating too. They probably exist in other service implementations, so I'll search the project for the import instead of assuming this file is the only user. The generic signature must not change. The same wrapper is built from callbacks with different shapes, list-plus-error for the query methods and error-only for `purchase`, so whatever overloads or type parameters let that compile today must survive. If the build relies on keep rules or reflection that name the class, those need checking as well.

Since nothing about runtime behaviour should move, the existing tests for these service methods are the real guard. They should still show that each method delivers the repository result through the wrapped callback, and that a user failure reaches the raw callback without any repository call. Beyond a clean compile, no new test is needed for the rename. If tests construct `c` directly, they get renamed alongside.